The daily share screen no longer builds. It still uses the old names of the shared helpers: the account, preference, thread and toast utilities, and the preference init call. It also relies on a log tag and on background tasks that the class itself does not provide.

The screen needs to work again:
- When nothing is cached, it fetches the share texts in the app's language and shows the share page, or the empty layout if none come back.
- It reports a finished share so the user gets the reward, and refreshes the user's VIP state when days are added.
- Its web page shows load progress, and the app's own links open inside the app.

Today the activity reads the cached share list under "every_share_msg" and loads the page. When that cache is empty, `requestShareData` shows progress and hands a `ShareDataRequestTask` to the thread helper. After a share, `submitShareChannel` builds userId, channel, token, time and lang and hands them to a `SubmitShareTask`. `Logger.d` is called with `TAG`. None of these tasks, and probably not that tag, exist in this class.

The helper classes have also moved. `AccountManager` is now `UserSession`, and `PreferenceUtil` is now `PrefsUtil`, with `init` becoming `initPrefs`. `ThreadUtil.execute` is now `BackgroundExecutor.execute3`, and `ToastUtil.show` is now `showBriefToastText`. The sibling share and invite activities are being moved the same way, so I follow that pattern here. I also make the dialog list an `ArrayList`, probably because the share dialog wants that type; I still need to confirm its signature.

I write the missing pieces as static nested classes that hold the activity. The two tasks call `ServerApi`:
- `getShareMsg` takes a guest flag derived from `isLoggedIn` and the language.
- `share` takes the params that are already built.

Each task posts its `ServerData` to `activity.handler` under its own `what` value, `MSG_SHARE_DATA` or `MSG_SHARE_REWARD`. One `Handler.Callback` decides all UI outcomes on the main thread. Splitting the decisions across separate runOnUiThread blocks would scatter that logic. I still need to check that the activity's `handler` field is built with this callback, and that `retryButton`, `loadProgressBar`, `emptyTextView`, `shareProgressBar` and `appMessage` exist with these names.

The callback returns early if the activity is finishing; otherwise it cancels progress.

For share data:
- It re-enables retry and hides the load bar.
- It accepts the data only when status is 1 and the fields' info list is non-empty. Then it stores the list as JSON under "every_share_msg" and loads `getShareUrl()`.
- A null reply shows `common_bad_server`. Any other failure shows `share_no_data`.
- Either way `loadWebUrl(null)` falls through to the empty layout, and a non-null reply also goes to `showServerStatusError`.

For the reward:
- A null reply toasts `common_bad_server`.
- Status 1 toasts the server's message. Only when the fields hold an "award" greater than 0 does it call `refreshUserIdentity`, so a missing or zero award triggers no refresh.
- Any other status goes to `showServerStatusError`.

The share listener toasts done, failed or cancelled. Only `onResult` submits a channel, via `channelOf`. That function numbers platforms from 1 in the order WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SINA, FACEBOOK, TWITTER, GOOGLEPLUS, EMAIL, and returns 0 for anything else. That order must match what the server expects, which I should verify.

The chrome client feeds progress to `shareProgressBar` and hides it at 100 or more; `onPageFinished` hides it too. The web client sends "speedin://" URLs to `SpeedinRouter.openScheme` and keeps every other link in the WebView.

Tests should pin down the following:
- `channelOf` returns 1 for WEIXIN, 9 for EMAIL and 0 for an unlisted platform.
- On a successful data message the list is stored and the page loads.
- A null data message shows the bad-server text, and an empty list shows the no-data text; both fall back to the empty layout.
- An award above 0 triggers the identity refresh, and a missing or zero award does not.
- A finishing activity ignores messages.
- A speedin URL is intercepted while an ordinary http URL is not.